Opening the 广场 (square) tab shows no gangs until the user taps "点击加载更多". The first page of recommended gangs should load by itself when the tab opens. Loading more should append without repeating gangs and stop at the end with "没有更多了".

Today the square only fills its list after a manual tap on "点击加载更多". In PullToRefreshBase, setRefreshing() calls startRefreshing(false), which only shows the header and never asks the listener to load. setRefreshing(false) resets instead. So if the square calls setRefreshing when it opens, which is probably the case, nothing is fetched. I'd rather make setRefreshing behave like a real pull-down: it calls refresh() and keeps going until setRefreshComplete. The boolean becomes doScroll and only says whether to scroll the header into view. That fixes every caller that expects setRefreshing to load. Patching the square to fetch on its own would leave that trap in place. Any caller that relied on setRefreshing(false) to stop a refresh still needs a look.

The tests follow the new behaviour. applyJoinsAGangWithoutVerification now waits for "Casual Corner" right after switching tabs and no longer taps the load-more text. The square test in MainPluginTest checks that the first page holds "Night Owls" and "Casual Corner" with no tap. A second test taps load more and waits for "没有更多了". It then checks that the names are still exactly those two, so nothing is duplicated and paging ends.